The presenters load diaries and labels through a query builder, but each one calls a differently named method on the database singleton: executeQuery in the diary calendar, queryList in the label screens and the calendar, queryBuilder in the dustbin timeline, and queryFirst for single labels. The same builder query ought to go through one consistently named entry point. That makes call sites read alike and lets the database class keep one set of query methods.

In DiaryCalendarPresenter, three places build a DiaryQuery2. One feeds the calendar schemes. One feeds the flat list, ordered with overhead diaries first. The third feeds the grouped view, which runs once with oh='1' and once with oh='0'. Each place hands the builder to AppDatabase.getInstance().executeQuery. The other presenters do the same job through queryList or queryBuilder, so the database object exposes several names for what is probably the same operation. I am making the builder-based list query go through a single method, queryWithBuilder, everywhere. Single-row lookups such as the label ones go through queryOneWithBuilder.

The plan is to rename the call sites, not to wrap the old names. Keeping executeQuery as an alias would leave the spread of names in place. Other presenters are also switching from ListRefresher.refresh to start, and from update to updatePair, so this fits the wider rename. The query builders and where clauses stay exactly as they are, and the return type stays List<Diary>.

Behaviour must not change. The schemes path still returns early when the list is null or empty. The flat list still iterates the result without a null check, so queryWithBuilder should probably keep returning an empty list rather than null. I still need to check whether the old executeQuery guaranteed that. I also need to confirm that no other caller in the project still uses executeQuery before it goes away. A test should pin down that the calendar schemes, the flat list order and the pinned/normal grouping give the same results as before.